In the auth header signing code, the raw HMAC-SHA256 output is stored in a variable named `signatureString`, which is misleading because it holds bytes, not text. Rename it so the name matches the data, with the header signature's behavior unchanged.

The signing helper in AuthHeaderModel builds an HmacSHA256 Mac, initializes it with a SecretKeySpec made from keyBytes, and calls doFinal on dataBytes. The result is a byte array, but it lands in a local called signatureString, wrapped in redundant parentheses. The next step, Base64.encodeToString, is what actually produces the string, so the current name invites someone to treat the raw bytes as text or skip the encoding. I rename the local to signatureBytes, drop the parentheses, and pass it to Base64.encodeToString with the same Base64.DEFAULT flag.

The variable is local and used once, so nothing else in the project needs to change. The encoding and the trailing-newline trim stay as they are, so the header value is byte-for-byte identical. A test should pin that down by checking the output of this method for a fixed key and payload against a known signature string, including that there is no trailing newline.